The Axis report screen gets stuck in several ways. When a later page fails to load, because of a network error or a reply whose status is not 0, the loading row stays at the bottom of the list and scrolling never asks for more data again. On the first load, the progress dialog can stay on screen after the reply arrives. The filter panel is still open when the user comes back to the screen. Also, the first load can run with a remote config value from before activation, not the freshly fetched one. Each of these should behave correctly.

When scrolling reaches the end, a null entry goes onto arrreport as a loading row, and loadNextPage fetches the next page. The comment there says only a status-0 reply removes that null. Any other outcome leaves it: a null body, status 1 or 3, or onFailure. The null row stays in the list, and the adapter probably stays in its loading state, because setLoaded is never called on those paths. That explains why the spinner sticks and paging stops for good. I want one small helper that runs on every non-success path. It removes the trailing null, but only if the list is not empty and the last entry really is null, and sends the matching notifyItemRemoved. Then it calls adapter.setLoaded() so the scroll listener can trigger again. I call it from onFailure and at the top of onResponse whenever the body is null or the status is not 0. The status-0 path keeps its own posted removal and append, so I leave it alone and do not remove twice. I update the comment next to arrreport.add(null) so it says the loader is removed once the request ends. The note that the search filter must tolerate null entries still holds.

The null check matters for timing. The loader is added inside a one-millisecond post. If the request is probably started from that same runnable, the null is already there by the time any callback runs. If it is not, the guard keeps me from removing a real row.

For the first-page request in getData, I hide viewDialog at the start of onResponse, guarded by a null check and isShowing(). That way every status branch closes it. Right now it is probably hidden only on some paths. Hiding it early is harmless for status 3, which leaves for Login anyway.

In onStop, I already reset fab_click and show lin_id. Hiding layout_fillter there as well means the screen comes back in its collapsed state.

In checkUpdateVersion, gupt_chavi is read with getValue and then activate() is called. So the read can return the previously active value, not the one just fetched. I want to read the value and call getData() only in the completion listener of activate(). I attach that listener with the activity, so it is tied to the activity's lifecycle. This keeps the existing rule that nothing loads until the fetch succeeds. The trade-off is that if the activity stops before activation completes, the first getData() may not run, and Submit is still the fallback.

Tests should check several things. A failed next page and a status-1 next page both leave no null at the end of the list. A later scroll triggers another load. The first-page dialog is hidden for every status. The filter panel is hidden after onStop. The first getData() uses the activated config value.